Several drawing and measuring methods on the Painter interface, and their implementations in GameView, have names that do not match what they do. This makes the call sites in the screens hard to read and easy to misuse. One method called "substringWidth" actually counts lines. "getFont" returns a font height. "measure" and "measureString" hide what they measure. "drawHighlightedString" really draws right-aligned text. I want each method named for what it actually returns or does, with behaviour unchanged and every caller updated.

Today GameView implements five Painter methods whose names mislead. substringWidth divides textWidth(text) by its third argument and rounds up, returning 1 for null text or a zero divisor. It never uses maxWidth. That third argument is called lineHeight here and in the doc comment, but lineWidth in the interface. getFont returns font.getHeight(). measureString forwards to getMinTextWidth, and measure forwards to getWrappedLineCount. drawHighlightedString treats x as the right edge and draws at x minus textWidth with style and maxLines forced to 0. So nothing is highlighted; the text is right-aligned and unwrapped.

I will rename these to countLines, getSystemFontHeight, minTextWidth, countWrappedLines and drawStringRight. I will also change lineHeight to lineWidth in countLines and countWrappedLines, including the doc comment's example. I rename rather than add new aliases because the old names would stay and keep misleading readers. The method bodies stay exactly as they are. The only edits are names, parameter names and comments.

The Painter interface must change in step, and so must the callers I know of. In GameScreen these are stringWidthAt, measureText, getCurrentMenuFont and drawHighlightedString. In PageLayout it is the wrapped-value measurement. The GameScreen wrapper names themselves, such as stringWidthAt now calling countLines, probably deserve a separate look. Any other Painter implementations still need checking. A test should pin down the unchanged behaviour. countLines should return 4 for a text width of 50 and a lineWidth of 14, and 1 for null text or a lineWidth of 0. drawStringRight should place the text's right edge at x.